The external activity screen no longer builds against the reorganised shared code. The date formatter and the description tab fragment it relies on have moved to new packages, the formatter's method has a new name, and the tab listener now needs a small host object rather than the fragment itself. Please bring this screen in line, the way the workout and measurements screens have been. Its behaviour must not change: the booking photo, the day-first date, the time range and the description tab should all look the same. Collaborators should also be able to read the screen's navigation arguments and view model.

Right now ExternalActivityFragment imports DateFormatter and DescriptionFragment from app.core.common packages. It keeps its navigation arguments in a private property oddly named argsViewModel and holds a private activityViewModel. It formats the task date with DateFormatter.format, parsing "yyyy-MM-dd'T'HH:mm:ss" and showing "dd-MM-yyyy". It hands `this` to ExternalActivityTabListener together with a list that holds only the description fragment. The shared code has been reorganised. DateFormatter now lives under app.common.format, next to the DateUtils this file already imports. The description tab is TabDescriptionFragment in app.animation.tab, and the formatting call is reformatDate. So the imports and that one call site have to follow. The arguments and the pattern strings stay exactly as they are.

The tab listener swaps child fragments, so all it needs is the fragment that owns them. Passing `this` tied the listener to the whole fragment type. I'd rather give it a narrow contract, so I'll declare a TabHost interface inside the fragment with a single property, fragme, that returns the fragment. A private anonymous object implements it by returning this@ExternalActivityFragment, and that object is what goes to ExternalActivityTabListener. The property name is short and a bit unclear, but it is what the listener will read, so I'll keep it consistent on both sides. Another option is to make the fragment implement TabHost itself. That would widen its public surface for no gain, and the object keeps the contract local. ExternalActivityTabListener's constructor probably has to change to accept TabHost instead of a Fragment, and I still need to check where it reads the fragment.

I'll rename argsViewModel to externalActivityArgs, because it never was a view model. I'll also drop private from it and from activityViewModel. WorkoutDetailsFragment is getting the same treatment with its args and viewModel, so probably listeners or helpers outside the class need to reach them. Every use of the old name has to move over: the fetch call, the photo load and the end-time calculation through DateUtils.addMinutes.

For edge cases, the fetch still falls back to -1 when idStaffAssignTask is null, and a missing task description still falls back to txt_not_description_service. Both are untouched. I need to check how reformatDate handles a dateTime that doesn't match the input pattern. If it behaves differently from the old format, for example throwing instead of returning something, the row text would change. The photo still comes from the booking argument, not from the fetched task, and that should stay true after the rename.

A test should pin down a few things. A server value such as "2021-03-05T10:30:00" must render as "05-03-2021". The time row must show the start time and the end time computed from the booking's duration. Selecting the description tab must put the TabDescriptionFragment carrying the task description, or the fallback string, into the fragment handed over through the host. I also want to confirm that the host object returns the very fragment instance that created the listener.